Activating a connector configuration through the console MBean has three problems. First, when another configuration that was the active one is switched to INACTIVE, the remembered active name is not cleared. Second, if writing the ACTIVE state fails, the error is logged and the caller still sees success. Third, an attribute name that lacks the expected "<app>.<id>." or "TEMPLATE.pcc." prefix makes the name-extraction helpers throw a string index exception. Activation failures should reach the caller as an MBeanException. Malformed names should give an empty name rather than crash.

In `activate`, the loop walks `configs` and marks every other configuration INACTIVE by removing and re-putting its key. After each one, it compares the requested `name`, not `thisKey`, against `activeCfgName`. So `activeCfgName` is reset to "" only when the target is already the active configuration. When some other configuration that was active gets switched to INACTIVE, its name stays in `activeCfgName`. The comparison has to use `thisKey`. Then the reset happens exactly when the configuration just made INACTIVE was the active one, which is the case the comment describes.

The second problem in `activate` is how errors are reported. The final step writes ACTIVE for the target with `callSetAttribute`. When that returns false, `errorDetected` is set, and when it throws, the exception is logged and printed. In both cases the method then returns normally, so a console user cannot tell that activation failed. The method can already report failure through `MBeanException`, so after the final block I throw one whenever `errorDetected` is true, with a fixed message. There is no single underlying exception to wrap, so the cause is null. The check sits outside the `if (false == errorDetected)` block. That means an error flagged earlier in the INACTIVE loop is reported too, which is probably what a caller wants. I still need to confirm that the loop sets this flag on every failure path it has.

`extractConfigName` computes the start of the name as the length of the application name plus the connector ID plus two dots, and the end as `lastIndexOf(".")`. When the last dot falls before that start, including the -1 case when there is no dot, `substring` throws. `extractTemplateName` has the same shape with a fixed start at the length of "TEMPLATE.pcc.". Both are called from attribute paths with whatever name the user supplies, so a plain configuration name crashes instead of failing cleanly. I could require callers to check the prefix first, but there are several callers, including `setAttribute` and `validateAttribute`. Guarding inside each helper is simpler, so I return "" when the end index is below the start. When the two are equal, `substring` already yields "", so the new guard matches that behaviour at the boundary. After an empty result, the `configs.get(trimmedName)` lookup in `setAttribute` probably finds nothing and takes the existing path. That is worth checking.

The comments that say "throws" or "swallowed" become wrong once these changes are in, so I update them in `setAttribute`, in the final step of `activate`, and in both extraction helpers. This does not fix the case where a key has enough dots but the wrong prefix. The helpers will still return an arbitrary slice for such a key, as the template comment says.

Tests should check three things. Activating B while A is active should leave `activeCfgName` cleared once A is switched to INACTIVE. A failing `callSetAttribute` on the ACTIVE write should make `activate` throw `MBeanException`. Both extractors should return "" for names without a dot or with the last dot before the prefix, and should still return "Cfg_A" for "App.PC1.Cfg_A.state" and "Basic" for "TEMPLATE.pcc.Basic.state".